The view-model store provider used by VideoGroupManagerActivity is written against opaque short names such as j_2, a_2, c(), G() and i_2.d. That makes it hard to read or check against the AndroidX lifecycle API. It should use the real Kotlin function and Intrinsics types and the real lifecycle accessor names, like its sibling providers, so the lazy view-model wiring can be understood and maintained.

Right now ViewModelStoreProvider extends j_2 and implements a_2, both parameterised on ViewModelStore. Its c() reads activity.G(), passes the result through i_2.d with the message "viewModelStore", and returns it. Going by the header comment, that is the activity's view model store, checked for null and handed back. The sibling providers, CreationExtrasProvider and DefaultFactoryProvider, and VideoGroupManagerActivity itself are moving to Lambda, Function0, invoke(), Intrinsics and getDefaultViewModelProviderFactory() and friends. This class has to match them, or the lazy view model would mix two sets of types and would probably no longer line up with Function0.

I'm renaming rather than rewriting. It becomes Lambda<ViewModelStore> implementing Function0, with invoke() calling activity.getViewModelStore() and Intrinsics.checkNotNullExpressionValue using the same message. That keeps the behaviour the same and avoids restructuring into a plain lambda, which the sibling classes don't do either. The header comment also needs to name invoke() and getViewModelStore(). The activity field and constructor sit outside what I'm touching, so I need to check that they line up. A test should confirm that invoke() returns the exact store of the wrapped activity.